The product details screen's SKU data is corrupted while being unescaped. Every backslash and every quoted brace in the whole response text is altered, including those inside ordinary string values such as names or descriptions. SKU data with such characters gets mangled or fails to parse. Nested SKU objects should be restored without touching other string contents.

In the success callback, the data is serialized with JSON.toJSONString. Then three blanket string replacements run over the whole text: every backslash is dropped, "{ becomes {, and }" becomes }. This does turn escaped SKU strings like "{\"a\":1}" into real objects. It is purely textual, though, so a legitimate backslash, an escaped quote, or a quoted brace inside any string value also gets rewritten. The result can be invalid JSON or silently changed values. The parse step that follows expects a top-level array of SKU objects.

Since the response is an array whose elements are each the JSON text of one SKU, I read it back with JSON.parseArray(object, String.class). That gives the real, properly unescaped strings, and I join them with commas inside brackets. Escaping is then handled by the parser, not by string surgery. An empty array still yields "[]". A test should pin down a SKU whose fields contain backslashes, quotes or braces surviving intact. It should probably also check how a non-string element behaves, which still needs a look.